The generated binding classes, QrInfoBinding among them, get their default data-binding component from an unclear helper, c.m.f_2, and not from the standard library call. The defaults should come directly from the data-binding library's own default-component API. This keeps the bindings consistent and clear to maintain.

Right now the convenience overloads in QrInfoBinding fill in the component argument by calling c.m.f_2.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That name says nothing about what it does. The overloads exist only to supply the default component and pass the call on to the versions that take a component. The clear source for that default is androidx.databinding.DataBindingUtil.getDefaultComponent(). I write it fully qualified so I don't have to add an import. I'm not adding a wrapper or helper, because that would bring back the same indirection. The forwarding signatures and the @Deprecated overloads stay exactly as they are.

The same substitution is needed in every binding class that uses the helper, such as QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding and ViewEventBannerBinding, plus the rest, which I find by searching the project. Once nothing references c.m.f_2 it can probably go, but I'll check first. A test should inflate and bind each class through the short overloads and confirm a non-null binding comes back.